The battery-time notification shows wrong hours and minutes. The estimate is computed in hours with two decimals, and the digits after the point are displayed as if they were minutes. A level-50 estimate of 11.67 hours then reads as 12 hours 7 minutes when it should read 11 hours 40 minutes. The notification should show the correct time. Also, failures while building the notification currently vanish without any trace, and they should at least be printed.

In displayNotificationOne, bat is an estimate in minutes. Dividing it by minutesPerHour gives j, which is formatted to two decimals as x, and size splits x into str. str[0] is taken as the hours, and str[1] goes straight into min as though it were minutes. Those two digits are really hundredths of an hour. With "11.67", the 67 is treated as at least 60 and spills into an extra hour, so the display becomes 12 hours 7 minutes. The fix is to convert at the point where min is assigned: parse str[1], multiply by 60 and divide by 100 with integer arithmetic, then format the result as two digits with Locale.US. That gives "40" for "67" and "00" for "00". The result can never be 60 or more, so the later branch that drives the display should never see a spill-over.

I'm keeping the conversion at that spot rather than reworking bat into hours and minutes, so that the existing downstream logic stays untouched. Charge_Screen needs the same treatment for bits[1]. The static minutes variable still keeps a stale value when str has only one part, and I'm leaving that alone. The empty catch block now prints the stack trace so failures leave a trace. The comments need updating as well. A test should pin down the level-50 case: "11.67" must show as 11 hours 40 minutes.